Several identifiers in the playback code are misspelled. The global speed constant is spelled "beatSpeedVaule", the tempo fields, parameters and provider accessor use "tompo", and there is a "notesToadd" parameter. The names should be spelled correctly everywhere so the code reads clearly and is easier to search. Behaviour must not change.

The global speed lives in Constant.beatSpeedVaule. NoteEvent, BeatEvent and OffsetEvent each keep a private "tompo" and compute their time as stored time times tompo divided by that constant. Note has a package-private "tompo" that the event constructors set and getDuration uses. The provider interface exposes getTompo, and MusicPlayActivity calls it. The misspellings serve no purpose, so I am renaming them to beatSpeedValue, tempo and getTempo, and notesToadd to notesToAdd. This is a pure rename: the arithmetic and the order of operations stay the same.

Because getTompo is an interface method, every implementer and caller has to switch together, and every reader of the constant has to switch too. That includes this test's setup and its assertion that speed stays at 60, as well as MidiServiceTest. Comments that name the old identifiers should follow, such as the Note parcel comment. The existing tests should pass unchanged once they use the new names. I still need to search the rest of the project for any remaining references.